Our UI tests press buttons by calling performClick() on views directly. That click fires even when a real passenger could not tap the view: it may be hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Taps in the tests should act like a real user's tap and fail clearly when the target cannot be tapped. This should apply across the change-booking, waiting-list, search-form, ride-details and booking tests.

In the change-booking test, every click is a raw performClick(). That covers the upcoming ride's btn_upcoming_action_four, the change-time row's root, the "validate" label found by withText, and a proposition's btn_proposition_secondary. performClick() only runs the listener. It ignores whether the view is shown, enabled or clickable. The test already waits for isShown() before the first click, which shows we care about this. Still, that check is written out once by hand rather than made part of every tap. If withText finds nothing, the test fails with a bare NullPointerException that explains nothing.

I'll add one static helper, tap, to the shared Launcher test class and import it statically wherever the tests click. Copying the checks into each test would drift over time. The helper should fail with a readable message when the view is null, not shown, disabled or not clickable, and only then click. It should probably also run pending main-looper work so the await calls that follow behave as before. Calls that set state rather than click stay direct, such as timePicker.setHour and the rating bar's setRating. The same swap applies to the sibling tests. Those include dialog buttons from getButton, RecyclerView children, and the passenger row whose clickable cell is the grandparent of its text. A small test should confirm that tap rejects a disabled or hidden view and still clicks an enabled, visible one.